The flood guidance view model calls the guidance and preference helpers under their old names. Those helpers are being renamed across the navigation code, so this file no longer builds against them. It needs to use the current names so that flood alerts and the flood-guidance setting behave exactly as they do today.

Today FloodGuidanceViewModel looks up flood info only when guidanceInfo.isForRoute says the map state's selected identifier is the guided route. It then takes the NORMAL display-mode index minus one, fetches that point through guidePointAt on the selected route's guidanceResult, and resolves it with findPoint. The flood-guidance flag is read through preferences.prefs.getBoolean2 with "config_v7", "navi_flood_guidance" and default true. NavigationListener is moving to isSameRoute, getIndexByMode and getGuidancePoint. VelocityViewModel is moving to getBoolean2(context, ...)-style calls. So this file has to follow.

I'll rename the calls in place rather than add shims under the old names, so only one spelling survives. The keys, default, minus-one offset, null chain that hides the alerts, and moveToCoord flow all stay as they are. I should check that getBoolean2 is imported as a top-level function and that preferences exposes context. A test should confirm that alerts are hidden when the route doesn't match, and that the flag still defaults to true.